Every Robolectric test class that runs against stubs/server repeats the same StubServer field and the same @Before/@After pair that start and stop it. Each class should get a fresh stub server per test without restating that setup, so new test classes stay short and consistent.

Right now LoginFlowTest and the other server-backed test classes each declare a private StubServer field. Each starts the server in a @Before method through LoginFlowTest.startStubServer(), called either directly or via a static import, and stops it in an @After method. The block is identical across LoginFlowTest, ProfileTest, ServicesTest, GalleryTest, PaymentTest, PhotosTest, SmsTest and probably more. I could turn it into a JUnit rule, but a small abstract base class that the test classes extend is simpler. Subclasses already refer to the field as `server` (for example, GalleryTest calls server.photoUrls), so a protected field with that name keeps their bodies unchanged.

The base class keeps calling LoginFlowTest.startStubServer() for now rather than moving that helper. In each test class I drop the field, the two methods, and the imports they leave unused: After, Before, StubServer, and the static startStubServer import. GalleryTest also loses its unused assertTrue import. JUnit still runs the superclass's @Before before each test and its @After after it. The other tests that reach into LoginFlowTest's static helpers still need a look, to confirm they compile once that class extends the base class. The existing tests passing unchanged is the check I need.